The list item row in ListItemContent only accepts its click and long-press callbacks when they come as the specific ItemClickAction and ItemButtonAction types. Any other callback reaching the row, such as a plain Kotlin function or the task function adapter, fails with a class cast when the row builds its actions. The row should accept these callback forms so it can be reused without crashing.

Right now, when the composer has no cached value or the inputs change, the row builds an ActionLambda of kind 9 for the click and kind 10 for the long action. To do that it casts localCallback to ItemClickAction and localSecond to ItemButtonAction. The comment above those casts says the casts require those exact types. That ties the row to two concrete callback classes. Any caller passing another kind of function object gets a ClassCastException the first time the row composes. I want the click to take any Function1 and the second callback to take TaskFunctionAdapter.

To keep this to one file, I'll change only the cast targets and the imports. ActionLambda's kind 9 and 10 branches have to cast their stored callback to the same types, and I still need to check that, since the old comment says those branches expect the old types. If ActionLambda still casts to ItemClickAction internally, the crash just moves. The comment should be updated to name the new expectations. Callers that pass ItemButtonAction need a look to confirm it satisfies TaskFunctionAdapter. A test should compose the row with a plain Function1 click callback and a TaskFunctionAdapter second callback, fire both actions, and check that each one receives the item.